The drawable factories that lazily supply a Paint or Rect build on types with unclear short names, h_2 and a_2, and their invoke returns plain Object. Readers can't tell what these classes are. They should sit on the standard Kotlin lambda and function types and return the concrete type, while keeping today's behaviour.

PaintFactory is a shared singleton used as the lazy initializer for SizedDrawable's paint. Right now it extends h_2, implements the generic a_2 interface over Paint, and its invoke returns Object, so the value has to be cast wherever it is used. Those opaque names hide the fact that this is an ordinary zero-argument Kotlin lambda. I'll base the class on Lambda<Paint> and Function0<Paint> and narrow invoke to return Paint. Java allows the covariant return, and a bridge method keeps callers that go through the Object-returning signature working. Every call still returns a fresh Paint, and the shared INSTANCE stays.

RectFactory gets the same treatment. SizedDrawable's fields become Lazy<Paint> and Lazy<Rect>, built with LazyKt.lazy in place of the opaque x.i0 helper, so that Function0 lines up with what lazy expects. I probably need to check the other callers of h_2 and a_2. A test should confirm that invoke returns a new, non-null Paint on every call, and that the paint holder returns one cached instance on repeated reads.